Every generated JAXB model class deserializes its validation schema grammar in a static initializer. So merely loading any model class, even one that is never validated, pays the deserialization cost, and any failure there breaks class loading. The schema should be built only when a validator is actually requested.

Today ContactDetailsImpl, like the other JAXB implementation classes, declares schemaFragment as a private final static Grammar. It is initialised by calling SchemaDeserializer.deserialize on an embedded string. That work runs when the class is initialised, whether or not createRawValidator is ever called. If it throws, the class fails to initialise and cannot be used at all. I'll drop the final modifier and leave the field null. createRawValidator then checks for null, deserializes on first use, and passes the result to REDocumentDeclaration as before.

I'm not using a synchronized holder idiom, because the worst case under concurrent first calls is that two threads each deserialize the same string and one result gets overwritten. This is harmless if the deserialized grammars are interchangeable, which probably holds but is worth confirming. The same edit has to go into every generated Impl class that follows this pattern, so those need a sweep. A test should check that loading the class does not trigger deserialization, and that repeated createRawValidator calls reuse the same Grammar instance.